The tier-row binding class for the joker tiers list (JokerTiersItemBinding) implements an interface with the unclear name a_2. It finds its child views through an equally unclear helper, b_2.a. Because of this, the class cannot be used anywhere the standard AndroidX view-binding contract is expected, and it gives callers no standard way to get the row's root view. The class should implement the AndroidX ViewBinding interface, use the standard child-view lookup, and return its ConstraintLayout root from getRoot(). The other binding classes in the app are getting the same treatment.

Today JokerTiersItemBinding implements w3.a_2. Its bind method runs a labelled missingId block that resolves seven children in order through b_2.a(rootView, id): the Divider view (capital D, which must match the layout), the green arrow, two subtitle TextViews, the MaterialCardView tier item, and two title TextViews. It breaks out as soon as one comes back null. The results are assigned straight to typed locals with no cast, so the helper must return a generic type. The class does not define a getRoot accessor for its ConstraintLayout rootView. Code that works with the AndroidX ViewBinding type therefore cannot accept this class, and the unclear names say nothing about what the interface or helper mean.

I am switching the class to androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. That method is also generic over View subtypes, so the uncast assignments still compile unchanged. ViewBinding requires getRoot(), so I am adding one that returns rootView. I am declaring its return type as ConstraintLayout rather than View, because a covariant override is legal and keeps the concrete root type visible to callers. I could keep a_2 and have it extend ViewBinding, but that would keep the unclear names in place, so I am dropping the w3 imports completely. I am leaving the lookup order, the ids, the Divider spelling and the break-on-null structure alone.

The same conversion applies to the sibling bindings. OrderDetailsBinding2, ImageCardBinding, LanraVelInfoBannerBinding and DriverInfoBinding are moving off a_2 and b_2.a in the same way. Some of those cast their lookups explicitly and some take a plain View. LanraVelInfoBannerBinding's root is typed View, so its getRoot returns View. DriverInfoBinding refers to the interface by its fully qualified name. Before I delete w3.a_2 and w3.b_2 I still need to check whether anything else uses them.

A test should inflate or bind a layout that contains all seven ids and check two things. First, getRoot() returns the same ConstraintLayout that was passed to bind. Second, each field holds the view with its matching id. A second case should remove one child, for example Divider, and confirm that binding fails with a missing-view error naming that id. The sibling bindings throw a NullPointerException that starts with "Missing required view with ID: ". This class probably does the same, but that still needs a look.